When saving a picture from the big-picture viewer to the phone gallery ("保存到相册"), a failed copy still triggers the media scan and shows the success toast. Users are told the save worked when nothing was written. Failures should be logged, and success should only be reported after a real copy.

Today the save branch in BigPicScanActivity builds savePath from KKChatMessageActivity.PATH, "KK/", the userId and the current millis. It creates the folder if needed and calls FileUtil.copyFile. Any IOException is caught and discarded. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast and the success toast, so a failed copy looks like a successful one. The comment above the block even says this. The empty catch is the cause.

The smallest fix is to log the exception with Log.error(TAG, ...) and return from the click handler inside the catch. That skips the broadcast and the toast. I could restructure so the broadcast sits inside the try, but an early return keeps the flow flat and matches the same fix in the other save-to-gallery screens. The comment needs updating to say the toast now only shows after a successful copy.

A test should force copyFile to throw. It should then check that no scan broadcast is sent and no success toast appears. It should also check that a normal copy still does both.